Report options for a feed item don't load, and submitting a report doesn't go through. Both calls go through the API service interface, which has been renamed across the app, and this screen still uses the old names. The report sheet should fetch its reasons and send the report with the current API methods, so users can report posts again.

ReportOptionsBottomSheet makes two calls through feedViewModel.feedRepository.apiService. It loads the list of report reasons with getTags(request) and sends the chosen report with reportFeed(request). Both are wrapped in the same Rx chain: toObservable, filter on isSuccessful, map to Result.success, onErrorReturn to Result.failure, and the subscription added to compositeDisposable. The service methods have been renamed, and the other callers (likes, feeds, comments, sessions, reactions) now use names such as getLikes, getFeedsList and deleteFeedComment. So these two calls no longer match the interface. They become reportOptions and reportFeedItem.

I keep the Rx chain as it is and only change the method names. Adding an adapter or alias in the repository would hide the mismatch instead of fixing it. I still need to confirm that reportOptions and reportFeedItem accept the same Request(Payload(FeedRequest)) type and return the same response type, so the filter and map steps still compile. A test should check that each action calls the renamed method and that both the success and failure Results reach the observers.